Equality checks across the codebase go through a helper, `fi5.b`, whose name says nothing about what it does. A reader of `SwitchAction` and of the many `equals` methods has to stop and look it up to learn that it is a null-tolerant object comparison. We want every such comparison to call the standard Kotlin runtime null-safe equality check directly, so its meaning is obvious at the call site and there is one recognisable way to compare possibly-null values. Behaviour must stay exactly as it is. Only readability and consistency should change.

In `SwitchAction`, several decisions depend on `fi5.b`. The override-status branch uses it to test `overrideStatusInstance` against `OverrideStatus.Denied.INSTANCE` and then `Allowed.INSTANCE`, falling to `Unreachable.throwNoBranch()` otherwise. The layer-update code uses it to compare the current `renderEffect`, `colorFilter` and `layerOptions` on `layerScope` with the incoming properties. Each inequality sets a dirty bit (0x20000, 0x40000, 0x100000) and stores the new value. The snapshot subscriber check uses it to compare `subscriber.subscription` with `manager3` before calling `StateChecks.reportIllegalState`. Any of these values except `manager3`, which `getClass()` has just null-checked, may be null, so the helper has to treat two nulls as equal and otherwise defer to `equals`.

The problem is naming, not logic. `fi5.b` is opaque, and the same comparison appears in many data-class `equals` methods across the project. I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the well-known null-safe equality the Kotlin runtime provides, and anyone reading the code recognises it. I'm writing it fully qualified rather than adding an import. That keeps the edit to the call expression in every file and avoids import clashes across the many touched files.

The risk is a semantic mismatch. Before switching, I need to confirm that `fi5.b` really is `a == null ? b == null : a.equals(b)` with no extra twist, such as identity-only comparison or special handling of particular types. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for every module I touch. If `fi5.b` turns out to differ, the `equals` contracts, the dirty-flag logic and the override result of 0 or 8 would all shift subtly. Once it has no remaining callers, `fi5` can probably be removed, but I'll leave that decision until I've searched for other uses. A comment in `DollarValue2` still mentions `fi5.b` and should probably be updated to match.

For tests, I'd pin down the override-status mapping for both `Denied` branches and for `Allowed`. I'd cover the dirty flags being set only when a layer property actually changes, including null-to-null (no flag) and null-to-value (flag set). I'd also check that the data-class `equals` methods treat paired null fields as equal and mismatched null and non-null fields as unequal.